The race screen has hour, minute and second fields for the time left in today's race, but nothing fills them in as time passes. They should show the remaining time until midnight and update every second, so players can see how long is left to take part.

The fragment already has hourText, minText and millText views, and it has loadRaceData, which calls presenter.getRaceDetail with the step number. Nothing drives the countdown display, though. I want a method that a once-per-second ticker (RaceTickTask) can call. It reads the current local time from Calendar, works out the seconds left until midnight as 86400 minus the seconds elapsed today, and writes hours, minutes and seconds as zero-padded two-digit strings. Computing from the clock on each tick, rather than decrementing a stored counter, means the display cannot drift and needs no server value.

The ticker itself, and cancelling it when the view is destroyed, live elsewhere and still need a look, because the call touches views and must run on the main thread. At 00:00:00 the remaining time is 86400, which shows as 24:00:00. A DST change shortens or lengthens the real day, so this count is only approximate. String.format without a locale probably deserves checking. A test should fix the clock and check the formatted fields, for example at 23:59:59 and at midnight.